The request and response DTOs mark their server wire keys, such as "pro$productInstanceIdHash" and "sys$recordId", with an annotation called c_2 from a package named o6. That name says nothing about what it does. We want these classes to use the standard, recognisable Gson wire-name annotation, so that the key mapping is obvious to readers and tools. The JSON keys must not change.

Every DTO here, FuturePaymentDetailResponseDto included, tags each property with a c_2 annotation whose string argument is the exact JSON key the server uses. These keys carry prefixes like "pro$", "sys$", "pay$" and "bnk$". The name c_2 gives no hint that it controls serialized names. I switch each usage to Gson's SerializedName. That avoids wrapping or aliasing the old annotation and leaves the intent clear. The string values stay exactly as they are, including the escaped dollar signs in Kotlin.

Use-site targets stay as they are. FuturePaymentDetailResponseDto and FuturePaymentRequestDto use @field:, while the other Kotlin DTOs annotate the constructor parameter directly, except PaymentOrderTransactionDetailResponseDto, which annotates a property declared in the class body. Whether those bare usages actually reach the backing field still needs a look. The Java CytaNoActionRequestDto used the fully qualified o6.c_2, so it needs a new import. I also need to find any remaining references to o6.c_2 in other files. A round-trip test per DTO should pin down that serialization emits the prefixed keys and that deserialization fills properties such as amount as BigDecimal. Missing nullable fields should come back as null.